The cutout preview shows the wrong shape. Instead of being just the traced outline, the clip takes in an extra wedge that runs from the top-left corner of the picture to where the trace starts. The preview should show only the area that was actually traced, so it matches what gets cut.

Right now the preview builds smoothPath by calling lineTo for every entry in CutFaceView.points, each shifted by offsetX and offsetY into image space. No moveTo comes first. In Android, a contour with no moveTo starts at (0,0), so the first lineTo draws a segment from the path origin to the first traced point. Closing or filling the path then adds a triangle reaching back to the image corner. The sizing matrix then scales that stray region along with everything else.

The simplest fix is to start the contour at the first point with moveTo and use lineTo for the rest, keeping the single loop and the same offset arithmetic. I prefer that to prepending a separate moveTo before the loop, because it keeps the index and offset handling in one place. If points is empty, the loop never runs and the path stays empty, as it does today. A test should check that the path bounds for a trace placed away from the corner do not reach (0,0).